The feed-like loader, like its sibling loaders, builds its request pipeline against an opaque reactive type (k_2) with single-letter operators (.a, .b) and a bare Schedulers.io() call. Nobody reading it can tell which step subscribes, which observes side effects and which maps the result. I want it written against the standard RxJava Observable API with readable operator names and the project's shared scheduler source. Its behaviour and step order must stay the same.

Today createRemoteObservable in FeedLikeLoader returns a k_2<Boolean>. It calls likeFeed on the feed API with a CommentReply whose commentUuid is the feed id and whose favorFlag is "1". It then chains .b(Schedulers.io()), three .a(...) calls for TopRespConsumer, ResponseCheckConsumer and FeedResponseHandler, and finally .b(new SuccessMapper()). Going by how these are used, .b with a scheduler is probably subscribeOn, .a with a consumer is doOnNext, and .b with a mapper is map. The same overloaded letter doing two jobs is exactly what makes this code hard to read.

I'll change the return type to io.reactivex.Observable, replace each call with subscribeOn, doOnNext or map, and take the scheduler from RxSchedulers.io() so every loader shares one source. That keeps it consistent with the other loaders being moved the same way. I'll keep the order exactly as it is, with no FeedCacheHandler step, unlike CommentReplyLoader. ResourceViewModel's abstract signature and ApiClient.getFeedApi().likeFeed probably need to return Observable too, so those still need checking. A test should assert that a successful like emits true and runs the consumers in order, and that a failed response check errors before FeedResponseHandler runs.